The test for paging a search and returning from a detail only covers an order list opened directly on the tab at item 2. It should also cover the default first tab, and then switching to the third tab. Paging should reset to page one in both cases, so a page-reset regression on the first tab, or one tied to switching tabs, is caught.

Right now afterPagingASearchAndAReturnFromADetailStartAgainAtPageOne builds OrderManageActivity with an Intent whose "item" extra is 2. It expects 2 rows, clicks the xlistview footer, and expects 3 rows. The rest of the test, which I am not changing, carries on from that state. So only one tab's paging is exercised, and it is entered directly through the extra. The reset after a pause and resume is only checked on that tab. If the first tab keeps its page across a return, or switching tabs mixes up paging state, nothing catches it.

I'll start the activity with item 0. I check 3 rows, page once to get 4, then call controller.pause().resume() and expect 3 again. Then I click R.id.tab3 and continue with the existing checks of 2 rows and 3 after paging. That way the old assertions now run after a tab switch, not on a fresh start, which also tests that the switch starts paging from scratch. The row counts probably depend on the fake server data for each tab, so I should confirm that the first tab really returns 3 and then 4.